When the episode feed reaches a video that carries no drama/collection info, for example an item inserted as the next video that only has a vid and a URL, swiping to it crashes the player instead of playing it. Such loose episodes should play like any other when swiped to, and the feed should keep its current episode position rather than fail. This matters because inserted or recommended items without full series metadata are legitimate content, and a crash on swipe ends the whole viewing session.

Several paths in the fragment take the episode order with a force unwrap, `collectionInfo?.order!!`. This happens when looking up the current page data in `playIdForPageData`, when committing the pending item into `currentVideoModel` and `currentVideoSort`, when a page is selected, and when `mViewModel?.updateCurrentOrder` runs during playback start. A model whose `collectionInfo` is null, or whose order is null, throws at every one of these points. The new test inserts a bare `ExternalVideoModel` with `insertItemToNextPosition` and swipes to it, which goes straight through these paths.

I want to degrade rather than invent a value. For `currentVideoSort` I fall back to the existing `currentVideoSort`. The nearby comment already says the sort is left unchanged when nothing meaningful arrives, and defaulting to 0 or 1 would move the episode cursor to the wrong place. For `updateCurrentOrder` I skip the call entirely when there is no order. For the page-data lookup I compute the page key only when there is an order. Otherwise the lookup gets a null key, and `currentPageData` probably ends up null, so `fee_mode` reads as null. Whether `isFee()` and the ad logic behave sensibly with a null type still needs a look. The `playId?.toInt()` line was already null-tolerant and stays as it is.

The test should open series 1001, wait until 1001-1 is playing, insert the loose item next, swipe, and settle on vid "loose" playing. That pins down that no crash happens on the pending-commit path or the selection path. Ideally it would also check that the sort is preserved, but playback is the observable contract.